Tests in the send area tap several views in a row. Each tap can be swallowed when a click from an earlier tap, or from an earlier test, has left ButterKnife's click debouncing switched off. Each test should start with clicks accepted, so taps register reliably and test order does not matter.

SendSupport.startBackend already resets shared static state before each test. It nulls LocationManager's static instance so the location manager starts afresh, then starts the BackendServer and points AppConfigManager and ConfigManager at its base URL. ButterKnife's DebouncingOnClickListener also keeps process-wide static state, an "enabled" flag. After a click it turns the flag off and probably re-enables it through a posted runnable on the main looper. Under Robolectric that runnable may never run before the next tap, or it may leak across tests. So a later click can be ignored.

I reset the flag to true the same way LocationManager's instance is reset, with ReflectionHelpers.setStaticField. That keeps all the per-test resets in one place, and I update the javadoc to mention it. Idling the looper after every tap would be the alternative, but it scatters the fix across the tap helpers. One thing still needs a look: whether taps within a single test also need the flag reset between them. A test should tap a bound button twice in one test, or across two tests, and check that both clicks take effect.